The hand-written GraphQL response adapters, including the one for PinDropMutation, go through a project-local `helpers.Adapters` object for object wrapping and string reading and writing. Apollo's runtime API already provides these same operations. Keeping a parallel helper means the adapters use a non-standard style and could drift from how Apollo's own code behaves. I want these adapters to call Apollo's API directly, with no dependency on `helpers.Adapters`. Reading and writing JSON for every field should behave exactly as it does today, including how fragments are read and written.

Right now the PinDropMutation adapter imports `helpers.Adapters` and uses it in two ways. It wraps nested object adapters as `Adapters.obj(PinDrop, true)` and `Adapters.obj(Drop, true)`. It reads and writes `__typename` and `id` through `Adapters.StringAdapter`. The object adapters (Data, PinDrop, OnDropData, Drop) read fields in a `selectName` loop that breaks on any index outside RESPONSE_NAMES. On the way out, PinDrop and Drop write `__typename` (Drop then `id`), then any fragment fields inline into the current object. The helper adds nothing specific to this file; it sits between the adapters and Apollo's API.

The reason for the work is that dependency. Apollo 3 already exposes an extension form, `SomeAdapter.obj(buffered)`, and a top-level `StringAdapter`. So I rewrite each wrapped call as `PinDrop.obj(true)`, `Drop.obj(true)` and so on, and each string call as plain `StringAdapter`. Then I drop the `helpers.Adapters` import.

I'm not keeping the helper and importing its members with a wildcard. That would hide the call sites' dependency without removing it. The other adapter files (SignupMutation, LogoutMutation, EditCommentMutation, DropVisibleForUsersQuery) get the same rewrite, and mixing styles across them would be worse than either style alone. The remaining imports below the package header still need a look to confirm that `obj` and `StringAdapter` resolve to the apollo3 API, and I'll add those imports if they are missing.

The `true` argument matters and must carry over unchanged. It asks for a buffered read, and the fragment handling depends on it: the parent reads `__typename`, then rewinds so the inline fragment adapters can read the same object again. The Signup adapter's comment ties the flag to that rewind explicitly. Passing `false`, or dropping the argument, would probably break fragment parsing only when a fragment applies, which is easy to miss.

Nullability also stays the same. The old calls never wrapped anything in a nullable adapter, and the new ones don't either. The `onDropData != null` checks on the write side are untouched.

This is a mechanical change, but it spans many files. Once these edits are made, I'll search the project for any remaining `helpers.Adapters` references, including the files not listed above, before deciding whether the helper itself can be removed. I'll also check that the project's Apollo version actually has the `obj(buffered)` extension signature, since the whole rewrite relies on it.

Tests should round-trip PinDropMutation data in both cases: `onDropData` present and absent. Parsing must fill `__typename`, `id` and the DropFragment fields, and the absent-fragment case must yield null without consuming extra fields. Serializing must emit `pinDrop` with `__typename` first and any fragment fields inline. Output should match byte for byte what the helper-based code produced, so a fixture captured from the current adapters is the most direct check. Similar round-trips for Signup and Logout with and without `StatusResponseFragment` would cover the rewind path in the other files.